ProfileTest keeps its own private helper for waiting while the main looper's clock advances. It needs this because a tap's click and the app's delayed work are posted for later, and a plain wait would never let them run. OutBoundOrderMainTest works around the same problem with a hand-written loop: it has a 15-second deadline and advances the clock in 100 ms steps. Tests in other classes would have to copy one of these again. The shared screen helpers should provide this clock-advancing wait, so every test handles delayed UI work the same way.

In ProfileTest, a private static waitWithClock(BooleanSupplier) wraps Screens.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Two places use it: after tapping btnCommit, to wait until the form is finishing, and after dispatching the touch down/up on the dialog's list, to wait until the dialog is no longer showing. OutBoundOrderMainTest does the same thing inline. Its secondRowOnScreen loops on System.currentTimeMillis() with a 15000 ms end and idles the looper for 100 ms per pass, until the first row's ImageView has a drawable. If it times out, it just falls through to the assertion.

Both pieces of code solve the same problem. Robolectric's paused looper will not run delayed posts unless its clock moves, and waitUntil only calls idle(). So I am moving the helper into Screens as a public static waitWithClock, placed next to waitUntil. Building it on waitUntil rather than keeping a separate loop means its timeout and sleep behave the same as every other wait. It is also better than adding a clock flag to waitUntil, because that would change every existing call site. Screens probably already imports Looper and BooleanSupplier, since waitUntil uses them; it only needs java.time.Duration.

ProfileTest then calls Screens.waitWithClock and drops its Looper, Duration and BooleanSupplier imports. secondRowOnScreen now declares InterruptedException and passes the drawable-not-null condition to the shared helper. One behavioural difference: a timeout now follows waitUntil's handling rather than silently falling through, which I should check. The existing ProfileTest and OutBoundOrderMainTest cases already cover this, so they need to keep passing: the form finishes, the dialog dismisses, and the second row is still on screen.